The edits grid keeps requesting pages past the end. Once a page comes back with fewer than ten edits, scrolling near the bottom should stop asking for more. Any reload of the edits (after an order, an upload, a profile change, or resetting the editor) should let paging start again. Today the end is never respected, which wastes calls and fetches empty pages.

When the list nears its end, ProfileEventCollector requests the next page only if `editsLoading` is false. But `editsLoading` is its own `ObservableValue(false)`, and probably nothing ever raises it, so the check never blocks. Meanwhile, the observer that handles a short or empty edits page sets `showEditsLoader` to true, and the reload paths set it back to false. So the "last page reached" signal exists, but it goes into a flag the grid never reads.

Rather than adding writes to `editsLoading` alongside `showEditsLoader`, I want a single flag. I'll make `editsLoading` a getter that returns `isFilterPanelOpen`. Every place that raises or lowers `showEditsLoader` around paging, in this observer, MainActivityHandler and MainActivityAction, will set `isFilterPanelOpen` instead. I also need to check what else reads `isFilterPanelOpen` and `showEditsLoader`, since the latter no longer changes at these sites. A final page of exactly ten triggers one more request, and that request comes back empty and raises the flag. Tests should check two things: after a short page, an index near the end requests nothing; after a reload, paging resumes.